Across the chatbot procedures, every read from the AnalyzeResponse custom-context collection wraps `elementAt` in an explicit cast to `SdtAnalyzeResponse_CustomContextItem`. This is noise that hides the loop logic. The reads should lose the cast and keep exactly the same behaviour.

In `getrequest`, the loop walks `AV19PreviousAnalyzeResponse`'s custom context from 1 to `size()`. It takes each item with `elementAt(-1+AV22GXV1)` and copies its key and value into `AV18WorkingContext`. The item is cast to `SdtAnalyzeResponse_CustomContextItem` on the way out. The same pattern sits in `cleanstepback`, `stepback`, `setusercontextvalue`, `getusercontextvalue`, `removecustomproperty`, `getcustompropertyvalue`, `setcustompropertyvalue`, `setgxaction`, `setoutputmessage` and `setmaincontextproperties`. Some of those write the cast with the fully qualified name.

Dropping the cast only compiles if the collection returned by `getgxTv_SdtAnalyzeResponse_Customcontext()` is typed so that `elementAt` already yields the item type. I still need to confirm that declaration before doing this everywhere. Then I remove every cast in one pass, not file by file, so no call site keeps a stale cast. Indexing, loop bounds and key handling must stay untouched. A test should check that the working context still ends up with the same key/value pairs, with a later duplicate key replacing an earlier one.